The module that opens URM/URF readers and drives the BLE link is full of bare numbers: device IDs, interface types, error codes, the handler message code and BLE event codes. A reader cannot tell what `devExpect = 2`, `phyIFace = 5` or a return of `60169` means without looking elsewhere. The doc comments repeat the same numbers. I want every one of these replaced by the project's existing named constants, in both code and comments, with no change at all in behaviour or in the values the native layer and callers receive. A few redundant local variables can go too.

Right now every open routine fills an `NLUrmDevDescT` with literals. `devExpect` is 0 for URM500, 1 for URM300V2, 2 for URF520, 3 for URF100 and 4 for the BLE serial-net device. `phyIFace` is 0 for RS232, 2 for the inet client and 5 for BLE serial-net. The error paths return 60936, 60163, 60172, 60167, 60169 and 60940. `onAsyncObject` sends `what = 1001`. `isBleReport` forwards events 37, 35, 34 and 38. The model probe uses 1000 as its "not found" marker. None of this is wrong, but the meaning lives only in my head and in other classes, and the comments just echo the numbers.

The project already has names for these values. There are `NLLibUrmIdxT` for device IDs, `NLLibUrmIFaceT` for physical interfaces, `NLLibUrmErrorT` for error codes, `NLArgUrmDefines.DOURM_WHAT` for the handler code, and the `DTURM_BT_*` event constants on `NlsBleInst`. I will use those and not add a new local enum or constants block in this class. A second set of names could drift from the ones the native bridge and other callers already use. Plain ints also keep the fields and return types exactly as they are. An enum would force changes on every caller and on the JNI side.

The real risk is a mismatch. Each name has to carry the same value as the literal it replaces, because the native `nlUrmOpen` and any caller comparing return codes see only the integer. I still need to check each mapping against the constant definitions. That means ID_NLS_URM500 is 0, ID_NLS_URM300V2 is 1, ID_NLS_URF520 is 2, ID_NLS_URF100 is 3 and ID_NLS_BLE_SERIAL_NET is 4. IURM_RS232 is 0, IURM_INET_CLIENT is 2 and IURM_BLE_SERIAL_NET is 5. EURM_NAK is 60936, EURM_NODEV is 60163, EURM_PARAM is 60172, EURM_IO is 60167, EURM_TIMEOUT is 60169 and EURM_PARAM_IS_NULL is 60940. ID_UNKOWN_DEV is 1000 and DOURM_WHAT is 1001. For the events, BATTTERY_TEMPERATURE is 37, CHARGING is 35, CAPACITY is 34 and KEY_EVENT is 38. The misspellings in `ID_UNKOWN_DEV` and `BATTTERY` belong to the existing names, so I keep them as they are.

Some spots need care. `mBleUhfDevID` starts at 1, so it becomes ID_NLS_URM300V2. In `postAction_UrmBleGetUhfID` the URM500 test still comes after the URM300 test, so a reply naming both models still ends up as URM500. The "no model found" check and the boolean it returns both compare against the unknown-device constant. `urmBleSetKeyInstuction` still sends only for those two models and still returns true for others without sending. In the swr routine, a reply that is not "0R" still maps to the NAK code.

The comments should use the same names as the code. That covers the handler-message note, the BLE open note, the model-probe note, the key-instruction note, the list of codes `bleSerialNetQA` can return, and the `isBleReport` example, which should say the value goes out as the temperature event. While I'm in the file I'll drop the throwaway locals in `getParams`, `bytes2Short` and `bytes4Int` and return the value directly. Those functions still wrap 2 or 4 bytes at `oft` and still throw when too few remain.

The useful test pins the values. It should check that each named constant used here equals the literal it replaces, so a later edit to a constants class cannot quietly change what goes to native code. It is also worth checking that `bytes2Short` and `bytes4Int` decode known byte arrays the same way in both byte orders. A probe-logic test would confirm that a reply containing both "URM300" and "URM500" selects URM500, and that a reply with neither leaves `mBleUhfDevID` unchanged.